The translation input binding still depends on our own text adapter and click-handler classes, which the other binding classes are moving away from. The input binding should use the standard data binding text adapter and the project's shared click callback, like the sale item, input fragment and fullscreen translate bindings now do, so all bindings agree on one set of helpers. It must also refer to the clear button by the name the layout's base binding uses. Typing, back/clear/search behaviour and the status text must not change. Otherwise the helper classes cannot be retired and this class may stop compiling.

Right now TranslationInputBinding does its text work through app.adapters.TextBindingAdapter. The inverse listener's onChange reads the edit text with getTextString and writes it into the view model's InputText. executeBindings calls setText for editText and statusText, and on a full rebind (dirty bit 0x100) attaches the watchers with setTextWatchers. Clicks come through app.callback.ClickListener: the class implements ClickListener.ClickHandler, builds a ClickListener with source id 3 for backButton, and receives clicks in handleClick. The constructor also clears the tag on vocalizeButton, and executeBindings hangs vocalizeRunnable off that same field.

The neighbouring bindings have already been moved to androidx.databinding.adapters.TextViewBindingAdapter and to com.peldatec.scanandtranslate.generated.callback.OnClickListener with its Listener interface. The sale item, input fragment and fullscreen translate bindings all do this. This class is the one still on the old helpers. While it is, those helpers cannot be deleted, and the binding classes disagree about which adapter writes text and how click ids are delivered. So I want the same substitution here, and not a new local wrapper. A wrapper would keep the split alive under another name.

The text side maps almost one to one. getTextString and setText keep their names on TextViewBindingAdapter, so the inverse listener and the two setText calls only change their owner class. The watcher attach is the exception: the androidx method is setTextWatcher, singular, and not setTextWatchers. I still pass three nulls for before, on and after, with inputTextListener last, because that last slot is the hook that writes each edit back into InputText. I also update the comment in onChange so it names the adapter actually used.

For clicks, the class implements OnClickListener.Listener in place of ClickListener.ClickHandler. The listener is built as the new OnClickListener with the same source id 3, and handleClick becomes _internalCallbackOnClick with the same signature (int sourceId, View). The body, which checks the view model for null and picks the action by sourceId, stays as it is. The ClickListener import goes away. Keeping the id at 3 matters: backButton is still wired to clickListener in the full-rebind block, and the handler switches on that number.

The field rename needs care. The base TextEditorBinding probably exposes this view as clearButton rather than vocalizeButton, so both the setTag(null) in the constructor and the setLongClickRunnable call must use clearButton, or the class won't compile. I only rename the field. vocalizeRunnable and its source id 2 stay attached to that view as before, and searchButton's keyboard listener and speak runnable are left alone. Other files in the module probably still import app.adapters.TextBindingAdapter or app.callback.ClickListener. I'll search for them before anyone deletes those classes.

Tests should pin down the behaviour the swap could quietly break. Typing into editText must still land in viewModel.InputText, and nothing should be written when the view model is null. Setting InputText must show the text in editText without the watcher echoing it back in a loop. A null translation result must still leave statusText set to null. A tap on backButton must reach _internalCallbackOnClick with source id 3 and fire the same view model action as before. The long-press runnable must now hang off clearButton and still receive editText.